The fallback that builds service instances without a no-args constructor is tied to our own interface and allocator, so Gson cannot use it when it builds objects. JSON decoding call sites also take arguments in a non-Gson order. Both should follow Gson's conventions.

Right now VpnNotificationFactory implements NotificationHost, and its createInstance() calls InstanceAllocator.INSTANCE.newInstance(serviceClass). Any exception becomes a RuntimeException that keeps the original as its cause, and the message suggests registering an InstanceCreator or TypeAdapter. That advice is Gson's wording, but the class cannot be handed to Gson, because Gson expects its own ObjectConstructor. I will implement ObjectConstructor<Any>, rename the method to construct(), and allocate through Gson's UnsafeAllocator. I could keep the in-house allocator behind an adapter, but that adds a layer for no gain. The try/catch and its message stay as they are.

Callers of createInstance or NotificationHost probably need a look. The JsonCodec().fromJson call sites in RawJsonParser and XrayProfile switch to Gson's (json, class) argument order. A test should check two things. First, construct() returns an instance of serviceClass. Second, when allocation fails, it throws a RuntimeException that carries the original cause and the message.